The collage point class uses single-letter fields named a, b, c and e. Anyone reading the template parsing helpers has to guess which field is the vertex position, which holds the x and y grouping values, and which marks a curve control vertex. The curve flag is also stored as an int even though it only means on or off. On top of that, the decorated image resource keeps its icon path in a field called text. I want descriptive names throughout, so the parsing code and its comments say what each value means. Parsing behaviour must not change.

Today every helper that builds a collage point writes to opaque fields. createScaledPoint, createPoint and their flag variants put the scaled or rounded Point into a. createScaledPointWithFlag and createPointWithFlag set e to 1 only when the flag is true. createPointWithValues and the "{x,y,c,b}" parser put the third value into c and the fourth into b. The region parsing loop copies a per-point int array straight into e. The Javadoc has to repeat these letters ("the third value goes to c"), which shows the names carry no meaning. The decorated image parser stores the iconPath tag into a field named text, and it fills that field only when the text is non-null and the field is null or empty. That is misleading to anyone who later looks for a real text property.

My plan is to rename the point fields: position, xGroup for the old c, yGroup for the old b, and curveControl for the old e. The class comment describes vertices sharing a nonzero x or y group moving together, and a curve control vertex acting as the control point of a quadratic edge, so those names fit what the values do. I also rename DecoratedImageRes.text to iconPath. I want these names to line up with the tag names the parser already matches.

I am changing curveControl from an int to a boolean rather than only renaming it. The helpers only ever assign 1, so the int range is never used there. The one place that takes arbitrary values is the flags loop in the region parser, which now stores flags[i3] != 0. That is the edge case to think through. Any nonzero value in the template now becomes true, where the old int kept the exact number. If some other code compares the old field to 1 specifically, or relies on other values, it would behave differently after the change. Those readers still need a look before I treat the change as purely cosmetic. The flag helpers stay as they are: when the flag is false they leave the field at its default, which for a boolean is false, just as the int default was 0.

Keeping the public fields, just renamed, is deliberate. Wrapping them in getters would touch every caller for no gain, and the code already assigns fields directly everywhere. The parsing rules do not change. Scaling by 2.9882812f with +0.5f rounding, the 1f conversion, ignoring values past the fourth, skipping blank values, and returning null on any non-integer all stay the same. I update only the doc comments to use the new names.

Other files have to move with this. Everything that reads or writes a, b, c, e on collage points, or text on DecoratedImageRes, needs updating, and that probably includes the layout and drawing code that consumes the parsed regions. Any serialization or reflection that depends on field names would also break, so I need to search for those.

Tests should pin down the parsed values under the new names. For "{10,20}{30,40,1,2}", the first point should be (10,20) with zero groups, and the second should be (30,40) with xGroup 1 and yGroup 2. Input with a spaced integer should still give null. The flag helpers should give curveControl true only when asked. A flags array containing 0, 1 and a larger value should map to false, true and true. The iconPath tag should populate iconPath only when it is empty.